The serializer in FoodDefinitionJsonModel$$JsonObjectMapper has redundant casts where values are already typed: barcode strings from the iterator and Float values from the map entries. They add noise and probably draw warnings. Remove them so the code reads cleanly, without changing any JSON output.

In the barcodes loop, lsIterator2 is declared as Iterator<String>, so casting next() to String does nothing. The null check after it still drops null barcodes, as the comment says. In the map loop, the value is cast to Float before writeNumber, after an explicit null check that writes JSON null otherwise. I want to drop both casts and keep the null handling exactly as it is, so the output stays the same.

The Float cast is only redundant if lslmapEntry15 is typed as Map.Entry<String, Float>. The key and the null check are still read through a raw Map.Entry cast, so I need to check how lslmapEntry15 is declared. If it is raw or Object, the declaration has to gain generics too, or the call won't resolve. writeNumber will then unbox the Float, which is only safe because the null check runs first. A round-trip test should pin down that null map values come out as JSON null, and that barcode lists containing nulls still shrink.